The concession detail view model is typed against opaque names such as be, cqj, cxv and cxz. Its row list, its commit-succeeded and prompt event streams, and its container for row event handlers are therefore hard to read and hard to check against the IConcessionDetailViewModel interface. That interface and neighbouring view models are moving to the standard data-binding list and RxJava subject and disposable types. This class should use those same well-known types, with the same behaviour, so that it builds against the updated interface and can be maintained without guessing.

Today ConcessionDetailViewModel builds its rowModels with be<DetailRowViewModel>(). It types commitSucceededEvent and promptEvent as cxz<…> and creates them through cxv.c(). It keeps rowEventHandlers in a cqj. When row handlers are cleared, rowEventHandlers.dispose() is called and a fresh cqj replaces it. None of these names say what they are, and the interface is being changed to expose ObservableList<DetailRowViewModel> and Observable<…> for the two events. So the implementation has to produce types that conform to those, or it will no longer compile.

The natural choices are ObservableArrayList for the rows, because it implements ObservableList and is what BookingConfirmationViewModel now uses, and CompositeDisposable for the handler container. The events need to be something subscribers can observe and that the view model can push into. A Subject satisfies Observable for the interface while keeping onNext available inside the class. I am choosing PublishSubject.create() rather than a BehaviorSubject, even though BehaviorSubject appears elsewhere in the code base. Commit success and the points prompt are one-shot events. A replaying subject would re-deliver a stale commit or prompt to anyone who subscribes later, such as a screen re-attaching. PublishSubject only delivers to current subscribers, which fits an event stream. The other view models being updated alongside also create their event subjects with PublishSubject.create().

The handler reset depends on CompositeDisposable semantics. Once a CompositeDisposable is disposed, anything added to it is disposed immediately. So the existing pattern of disposing and then assigning a new instance has to stay, not be swapped for clear(). Otherwise handlers registered for the next set of rows would die on arrival. The rest of the class, including configure, the selection cast, the add/edit validity check in isSelectionValid and the quantity handlers, does not need logic changes. Only the imports, the four declarations, the reassignment in the handler reset and three comments change. Subclasses that reference rowEventHandlers, rowModels or the events probably need a look, in case they call methods specific to the old types.

A test should pin down the following. A subscriber attached to commitSucceededEvent or promptEvent before an emission receives it, and one attached afterwards does not. Adding or clearing rows in rowModels fires list-change callbacks. After the row handlers are cleared, a newly added handler is still active rather than already disposed.